Across our Compose layout code, the value returned by `composer.m()` is stored in locals typed as `UC1`. That name tells a reader nothing, and the same pattern repeats in many layout blocks. Those locals should use the real Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, so the code reads as ordinary Compose layout setup and is easier to check.

In ComposableItemContent, each Row, Column or Box setup block follows the same sequence. It takes `Long.hashCode(composer.T)` as a key hash, then stores `composer.m()` in a local typed `UC1`, then materializes the modifier through `xe2.C` and fetches the node factory `XJ.b`. There are three such blocks here, using the locals `compositionLocalMap`, `column` and `localMap`. The `m()` call returns the current composition-local map, but `UC1` is an unclear name, so the purpose is hidden. I want these locals declared as `CompositionLocalMap`. That means importing `androidx.compose.runtime.CompositionLocalMap` and changing only the declared type. The variable names, the calls and the order all stay the same.

I am choosing the public runtime interface rather than renaming `UC1` to something friendlier. The interface is the type readers already know, and the type `m()` returns probably implements it, so this is a widening with no change in behaviour. The `column` local is oddly named, but renaming it is outside this task. The same block appears in ComposeContentLambda4, ScreenContent4, ItemListRenderer, SportsRecordUtils and several other content classes, so each of those needs the same import and retype for consistency. Compilation is the main check. Any use of these locals elsewhere in the project that depends on `UC1`-specific members needs a look, though here they appear unused past the declaration. A test should confirm that rendered layouts are unchanged.